The test helper that edits a table cell through its editor passes silently when a combo box editor does not offer the requested value. The selection simply doesn't change and the test continues with the wrong data. Tests should instead fail clearly, naming the value the editor doesn't offer, so a missing choice is caught at once.

Right now `editar` starts the edit with `editCellAt` on the EDT, then gets the editor component. If it is a `JComboBox`, it calls `setSelectedItem(valor)`. If it is a `JCheckBox`, it sets the checkbox. The only assertion after `enEdt` is that the cell was editable. A non-editable `JComboBox` ignores `setSelectedItem` for an item that is not in its model, so the old selection stays and the edit is committed with a value the test never asked for. Any later failure then points somewhere else.

The fix is to read back `getSelectedItem()` right after selecting and compare it with `valor` using `valor.equals`. I keep the result in a one-element array because the check runs inside the `invokeLater` lambda. The flag starts as true, so non-combo editors still pass. After the EDT drains, I assert it with the message "El editor no ofrece " plus the value. The `DefaultCellEditor` import is unused, so I'm dropping it. A test with an unavailable value should now fail with that message.